DeviceActivity's writeCharacteristic field holds the notify characteristic, and notifyCharacteristic holds the write one. Every caller has to remember this swap, and a comment even warns about it. This invites real bugs. The field names should match what each field holds, and every BLE command must still reach the device exactly as it does now.

Today the light requests here, and the ERV, control-mode, temperature-unit, bind-cancel and device-info commands elsewhere, pass activity.writeCharacteristic first and activity.notifyCharacteristic second. Because the fields are swapped, the service actually gets the notify characteristic first, which its parameters probably expect. Changing the service's parameter order would keep the misleading field names, and adding more comments does not fix them either. So I will make DeviceActivity store each characteristic under its correct name. That assignment still needs a look, along with any other readers of these fields. Then I will swap the arguments at every call site so each send method receives the same objects it does now. Behaviour must not change.

Checks that test both fields for null only change order, which does not matter. GattCheckRunnable tests just one field, so it has to follow the object rather than the name: it now checks notifyCharacteristic and reads writeCharacteristic. BindFragment's direct-bind locals and MaxSpeedHost's notifyChar and writeChar locals must swap too, and the stale comment goes away. A test should pin down that each send call gets the notify characteristic and the writable characteristic in the same positions as before, and that writes still go to the writable characteristic.